Several comments in the service repository and view model still name categories by raw IDs (598 for bank, 2195 for money transfer). The code itself already uses named constants, so these comments can drift out of date and mislead readers. The comments should stop depending on hard-coded numbers.

Right now fetchCategoriesWithoutMoneyTransfer has a comment above it saying that 2195 is the money transfer category, and fetchCategoriesWithoutBankAndTransferServices has one saying that 598 is the bank category and 2195 is the money transfer category. fetchBankAndMoneyTransfer Services says subcategories of category 598 come first, and addMoreCategories in the view model says category 598 is never shown. The code in those places already uses ServiceIds.BANK_WALLET_CATEGORY_ID, probably with a matching constant for money transfer in the filtering bodies. So the numbers only repeat what the constants say, and if the IDs ever change on the server side, the comments become wrong without anyone noticing.

For the two fetch-categories helpers, the function names already say what gets excluded, so the cleanest fix is to delete those comments rather than restate them. The ordering comment in fetchBankAndMoneyTransferServices and the filter comment in addMoreCategories do carry meaning, so I will reword them to refer to BANK_WALLET_CATEGORY_ID by name. This touches comments only, with no behavioural change, so no test needs updating. A quick search for other literal 598 or 2195 mentions is still worth doing.